The callback that turns OkHttp calls and Play Services tasks into coroutine results is written against unclear single-letter types, so nobody can tell what it does on failure or cancellation. It also behaves badly on cancellation. A cancelled task resumes the caller with null as if it had succeeded, and it only works for one concrete task class. We want it written against the public OkHttp, Tasks and coroutine interfaces. A cancelled task should cancel the waiting coroutine, and a response that arrives after cancellation should be closed in every mode.

Right now ResponseCallback implements two interfaces with unclear names, ih.j_2 and va.f_2, and holds an of.k continuation. Failures are wrapped in oe.m_2. In onComplete it reads task.e(). When that is null, it casts the task to va.s_2 and checks a d flag. If the flag is set it calls k(null), otherwise it resumes with task.f(). In mode 0, onFailure only resumes when the continuation's state, read through of.k.W, is an of.t1_2. Other modes resume unconditionally. onResponse calls j(response, handler), pairing mode 0 with NoOpCloser and other modes with CancellationHandler.

I read these as the OkHttp Callback, the Tasks OnCompleteListener and a CancellableContinuation, so I'll declare those directly. e() and f() become getException() and getResult(). The failure wrapper becomes kotlin.ResultKt.createFailure. The state check in mode 0 becomes continuation.isActive(), and j becomes resume(value, onCancellation). The cast to va.s_2 goes away because isCanceled() is on the Task interface itself, so any task implementation works.

The real behaviour change is cancellation. A cancelled task now calls continuation.cancel(null) instead of resuming with null. Callers stop getting a null that looks like a successful result, and they see a CancellationException instead. I'll switch the default mode in onResponse to NoOpCloser as well, so a response delivered to an already-cancelled continuation is closed the same way in both modes. Probably that is what CancellationHandler was meant to do, but NoOpCloser does it plainly. I'm keeping the mode field and the split between a guarded and an unguarded failure path rather than collapsing them. Existing call sites pass the mode, and collapsing them is a separate decision.

Other code has to move with this. NoOpCloser must implement kotlin's Function3 and return Unit, because resume's onCancellation takes that shape. ErrorHandler should take an okhttp3.Call so its cancel() hooks into the same client. NetworkRelay's HTTP path, which builds these callbacks with suspendCancellableCoroutine, needs checking so it passes a CancellableContinuation. Tests should pin down the following. A successful task resumes with its result. A task with an exception resumes with that failure. A cancelled task cancels the continuation rather than resuming with null. In mode 0, a failure after the continuation is no longer active does nothing. In either mode, a response that arrives after cancellation gets closed.